The notification settings screen still parses its incoming list of control items with helper classes whose short names are unclear. It also calls view methods that no longer match the shared control-view API that the control center screen now uses. It should read the list with standard Gson, and it should close the size picker and fill section 4 the same way the control center does, so both screens stay consistent and keep building.

On back press, the screen checks whether `view.sizePicker` is a direct child of `view.adContainer`. If it is, the screen calls `dismiss()` and sets `isOver` so nothing else happens. When the extra is non-null and non-empty, the list is parsed with `new i().b(...)` and a `d.f.e.d0.a` type token, behind an unchecked cast. Those names say nothing about what they do. The control center screen now parses the same kind of payload with `new Gson().fromJson` and a `TypeToken<ArrayList<ControlStub>>`. It then calls `addItems(findSection(4), ...)` on `BaseAppView`.

I'll use the same approach here. `getType()` gives the generic type and the target variable sets the result type, so the cast goes away. `getItemView(4)` becomes `findSection(4)`, and `dismiss()` becomes `hide()`. I still need to check that the picker's `hide()` detaches it from `adContainer` the way `dismiss()` did. If it doesn't, the back press will keep taking the `isOver` branch.

The existing guards stay: a missing or empty extra, a null result from `fromJson`, or an empty list leaves the view as it is. A test should check three cases. A back press with the picker attached hides it and goes no further. A valid JSON list adds its stubs to section 4. An empty list such as `[]` leaves section 4 unchanged.